In the car rental order list, when an order's price amounts cannot be parsed as numbers, the order price and prepaid price fields keep whatever text they showed before. Because list rows are reused, this can display another order's prices. These fields should instead show nothing.

In the adapter's row binding, after the payment state is set, I parse four amounts inside a try block, including data.pay_money_cny and data.rruu_price, and then set holder.orderPrice and holder.tvYufuPrice. If any parse throws NumberFormatException, the catch only prints the stack trace. Both TextViews keep their old contents. Since the holder is recycled across rows, that old text probably belongs to a different order, which is misleading for something as sensitive as a price.

The smallest correct fix is to clear both views in the catch block. I'll keep the logging and update the comment above the try so it describes the new behavior. I'm not choosing a placeholder like "0", because that would look like a real amount. A test should bind a row with valid prices, rebind the same holder with a non-numeric amount, and check that both fields end up empty.